The settings screen's click-listener file uses several helper classes whose names do not say what they do: a generic "task" that restarts the activity after settings are saved, another "task" that moves focus into a text field, a "focus" key listener that lets the remote leave the category list, and a listener dedicated only to saving quality choices. Elsewhere in the project these helpers are being renamed or folded together by purpose, so this file has to call them by their new names and keep its comments accurate. The settings dialogs must behave exactly as they do now.

Right now, after `saveSettings()` the listener posts `ConfigActivityTask(activity, 0)` to the main looper with a 350 ms delay. The quality dialog's Salvar button gets a `QualitySaveListener` built from the three quality checkboxes, the player-quality checkbox, the activity and the dialog. The name dialog posts `EditTextTask(nome, 1)` on the decor view after 120 ms. The category-order dialog takes its accent colour from `ActivityHelper.accentColor()` and attaches `FocusKeyListener(subir, 0)` to the list. All of these helpers are being renamed in other files by what they actually do, so the old names here will stop compiling. This file only needs to follow along.

The mappings I need are these. The activity restart becomes `RestartActivityRunnable` and keeps code 0 and the 350 ms delay. The delayed focus into the name field becomes `DelayedFocusRunnable` and keeps argument 1 and the 120 ms delay. The list's way out to Subir becomes `ListExitKeyListener` and keeps mode 0. The quality save goes to `PinDialogClickListener`. Its name is unclear for a quality dialog, but it seems to be a shared dialog-button listener that handles several modes. The doc comment should say saving is handled by its mode 2. The call here passes the same six arguments and no explicit mode, so I still need to check that this constructor overload really selects mode 2 and writes the same prefs `QualitySaveListener` did. The accent colour call becomes `accentInkColor()`. I should check that it returns the value the category dialog used before and not a different shade.

I am renaming call sites rather than keeping typealiases or thin wrappers under the old names. Aliases would leave two vocabularies for the same helpers and would keep the misleading names alive. The comments that mention these helpers by name also get updated: the restart note and the quality dialog's doc comment. Stale names in prose are exactly the confusion this work is meant to remove.

Behaviour should not change, so tests should confirm four things. Saving settings still restarts the activity after the delay. Confirming the quality dialog persists the SD, HD, FHD and player-quality choices as before and dismisses the dialog. Focus lands in the name field when its dialog opens. A remote key on the category list still moves focus to Subir. A check that the category dialog's accent colour is unchanged would catch a mismatch in `accentInkColor()`.